When the bundled common database is copied out of its raw resource onto disk, the copy can come out truncated or corrupt. It also leaves the streams open when an error occurs. The copy should write the whole resource every time and always release both streams.

Right now the copy sizes a single buffer from `bufferedInputStream.available()` and makes one `read` call into it. Both steps are wrong. `available()` is only an estimate of what can be read without blocking, not the length of the resource, and one `read` may return fewer bytes than were asked for. The database file can therefore end up short. The input stream is also never closed. If `write` throws, the output stream leaks as well.

I'll replace this with a fixed 8192-byte buffer. It will loop until `read` returns -1 and write only `len` bytes per pass. Nested try/finally blocks will close the output stream and then the input stream. Reading the whole resource into memory at once isn't needed, and streaming keeps memory use flat for a large database. The same pattern appears in the package database handler and in the other common database handler, so all three get the same fix. A test should check that the copied file matches the raw resource byte for byte, including when the size isn't a multiple of the buffer size.